Kotlin users of the generated protobuf messages, such as SendBossBarResponse, have a Dsl class but no top-level builder function and no copy helper. That forces them to use the raw Java builders. The wanted outcome is the usual idiomatic Kotlin construction (sendBossBarResponse { … }) and copy-with-changes on every generated message.

Right now SendBossBarResponseKt only holds a Dsl class. That class wraps a SendBossBarResponse.Builder and exposes the internal _create and _build, and its doc says it has no fields. Nothing public uses that Dsl, so Kotlin callers have no entry point to it and fall back to newBuilder().build(). The same gap exists in the controller and player message files, so I am fixing them all in one consistent shape, not patching one message.

For each message I add an inline top-level factory named after the message in lower camel case. It starts from newBuilder(), applies the block to the Dsl and builds. I give it a JvmName with a leading dash so Java sees a name it cannot call and does not clash with the class accessors. I also add an inline copy extension marked JvmSynthetic that starts from toBuilder(). The inline functions can reach the internal Dsl helpers, which is worth confirming when it compiles. SendBossBarResponse has no fields, so its block is empty, but the API still has to be there for uniformity. A test should show that copy keeps the original's fields and leaves the original unchanged.